ReadingGroupEditFragmentPeer refers to the name-change listener through a flat `UserGroupNameEditView$UserGroupNameChangeListener` import. It should use the listener as a nested interface of `UserGroupNameEditView`, in line with ordinary Java style, so the class reads naturally and stays in step with how the view declares the listener.

Right now the peer imports `UserGroupNameEditView$UserGroupNameChangeListener` as if it were a standalone top-level type with a dollar sign in its name. The peer's `implements` clause names it that way too. The class already imports `UserGroupNameEditView` itself. So once the listener is reached as a nested member, `UserGroupNameEditView.UserGroupNameChangeListener` resolves through that import, and the separate listener import can go. The other two interfaces in the clause, `AccountSelectionAndVerificationListener` and `UserPreVerificationView$OnUserConfirmationListener`, stay as they are here. The last one still uses the dollar form, and whether it should get the same treatment is a separate question.

This only compiles if `UserGroupNameEditView` really declares `UserGroupNameChangeListener` as a nested interface, so the view has to change alongside the peer. Any other class that implements or references the old flat name will probably need the same update, and I still need to look for those. The listener's method signatures must stay identical so the peer's existing overrides keep matching. A build that compiles the peer against the view, plus any existing fragment test that fires a name change, should show the listener is still wired up.